The item holders for the ashflower and the ritual lathe expose their registered Item under a field named `block`. This misleads anyone reading drop logic or tests into thinking a block is dropped or used. They should be named as items, consistently across the mod, its examples and its tests.

Right now the Ashwoodleavesflower block's `func_220076_a` returns the loot-table drops when they aren't empty. Otherwise it falls back to a single stack built from `AshflowerItem.block`. That field is an `Item` filled by `@ObjectHolder("marecrafting:ashflower")`, so the fallback is already an item. Only the name says otherwise, and the comment there repeats that misleading name. `RitualLatheItem.block` has the same problem and is used in the example walkthrough and in the `ritual` helper of the test class. I'd rather rename the fields to `item` than add comments or aliases, because a second name would keep the confusion alive.

The rename touches every reference, and the compiler will catch any I miss. The object holder path stays the same, so registration and behaviour don't change. The existing ritual test should pass unchanged. A test that the leaf drop with an empty loot table yields one ashflower item would be worth adding or checking.